The ripple views no longer line up with the current RippleController: the mask field, the pending-bounds flag and the draw entry point they use have been renamed there. RippleTextView and its sibling views need to follow so they build again and ripples still draw and mask as before.

Right now setMask in RippleTextView stores the drawable in effect.mask. If effect.bounds is already known, it clears effect.maskBoundsPending and sizes the mask to those bounds. dispatchDraw calls effect.draw(canvas) when the effect exists and effectEnabled is set, and it does this before super.dispatchDraw. The controller probably now calls these members drawable, dirty and draw2. The name draw2 is unclear to me, so I will only swap the call and not assume it does anything new. Another route is to keep alias members in the controller. I'd rather point every caller at the single current name than carry two spellings.

The behaviour must stay as it is. When bounds are null, the mask stays unsized and the flag stays untouched. Drawing still depends on both the null check and effectEnabled. RippleButton, RippleImageView and RippleRelativeLayout repeat the same setMask and dispatchDraw pattern, so they get the same update. A test should check two cases. First, setMask with known bounds sizes the mask and clears the flag, and without bounds it leaves the flag untouched. Second, drawing happens only when the effect is enabled.